The WeChat timeline sharing block in ShareWeixin is hard to read because of its long, prefixed local names: localWXWebpageObject, localWXMediaMessage and localReq. They make a short sequence of steps look more involved than it is. It should read like the usual WeChat SDK sharing example, with short, conventional names for the webpage object, the media message and the request. This is a readability cleanup only. What gets shared, the thumbnail, the transaction string, the scene, and how errors are handled must all stay exactly as they are now.

Inside the check that mApi is non-null and WeChat is installed, the current code does four things. It builds a WXWebpageObject pointing at downloadUrl and wraps it in a WXMediaMessage with the title and content. It sets a thumbnail taken from the application icon of "cn.calvilix.niubility". It then builds a SendMessageToWX.Req with a "Share"-plus-timestamp transaction and the WXSceneTimeline scene, and passes it to mApi.sendReq. The locals carry a "local" prefix plus the type name (just "Req" for the request). The names are noisy but add nothing, since each one is used only a few lines below where it is declared.

I am renaming them to webpage, msg and req, the names that appear in typical WeChat SDK sample code. This is a rename only. I am not pulling the construction into a helper or otherwise restructuring it. The other share paths in this class could probably share that helper, but that would widen the change past readability, and I would want to check those paths before touching them. Every use has to be updated consistently: the mediaObject assignment, setThumbImage, req.message, and the sendReq call.

The comment about the BitmapDrawable cast, the cast itself, and the catch of PackageManager.NameNotFoundException all stay exactly as they are. A test, or a careful review, should confirm that the request sent is the same as before: same webpageUrl, title, description and thumbnail, a transaction starting with "Share", and the timeline scene. It should also confirm the code still compiles with no leftover reference to the old names.